The service interfaces each extend a differently named lifecycle base and subscription type: Manager, Service, BaseView, Module, CoreObject and others, spread across several packages. DrinkStats should use the one shared component base and subscription type the rest of the app is converging on, so that all services can be handled uniformly.

DrinkStats extends Subscription<StatsListener> and Manager, both from framework.app.obj.api. The sibling contracts pull these roles from several packages under several names. RatingGate also uses Manager. UserSettings uses Service, PlayerControl uses BaseView, and CupContract uses CoreObject. That split is probably why wiring code cannot treat services alike. I am moving DrinkStats onto lib.base.core.api.Component and lib.base.component.api.Subscription, the same pair the other contracts are taking.

Swapping the imports and the extends clause is enough here. Renaming Manager to Component in place would disturb whatever else still depends on the old types. The method signatures stay as they are. Any implementer of DrinkStats that overrides Manager-specific methods still needs a look, since Component may declare a different lifecycle. I also need to check any lookup that registers services by the old base type. A compile check plus a test that the DrinkStats implementation still registers and delivers StatsListener callbacks should pin this down.